NotificationParams only covers its MillisCallback role: it wraps a ViewGroup overlay and builds a bundle. Several other roles that belong with it are missing from the file: supplying a runtime context, returning a call listener, failing a pending task, and an int-coded constructor. Their dependencies do not all resolve yet, so they cannot be enabled. I want them kept in the file in a disabled form, with their imports, so they can be turned on later without rewriting them. The build and current behaviour must stay exactly as they are today.

Today the class implements MillisCallback, builds a bundle, and has a constructor that sets target to the group's overlay. Nothing in it can act as a value supplier, a network-response mapper, or a task completer. Related classes are getting the same treatment. ServiceAdapter is gaining a parked constructor that takes a NotificationParams. DelegateWrapper and DependencyTask are also gaining disabled members, so this file should match them. Many of the types these roles need, such as PendingTask, RuntimeContext, TimeSource and StreamTextReader, probably do not resolve in the build yet. Enabling the code now would break compilation.

So I will put the members and their imports inside block comments. I will keep the imports in separate comment blocks around the live ReferralBonusRecordsFragment, DateFormatter and MillisCallback imports, so the live imports stay untouched. I could move the code to a separate file, but keeping it next to the target field it relies on makes it easier to restore later. In the get() accessor, target must be a DelegateWrapper whose own target is a Context, and I will write that down.

The edge case I care about most is setError. Setting complete, storing the error, notifying the lock and notifying listeners all happen under pendingTask.lock. A second call finds complete already true and leaves the synchronized block. It then throws IllegalStateException outside the lock. I will note that in a comment. In the int constructor, 7 gives a PendingTask and every other value gives a StreamTextReader(13). Because everything stays commented, no test can exercise it yet. The only check is that the project still compiles and the existing ViewGroup constructor and bundle building behave the same. When the code is enabled, a test should cover the double setError call.